Every flush that fires when an Activity stops, and every offline flush repeated on the poll timer, starts a single-thread executor that is never released, so idle threads pile up over time. Separately, the hashed device id goes into labels when it belongs in svars.

Two places start a flush by creating a fresh single-thread executor and handing it doSend: the Activity-stopped callback and the offline poll runnable. That runnable re-posts itself with pollHandler.postDelayed every offlineSendDelay ms. Neither executor is ever shut down, so each one keeps its worker thread alive after doSend finishes, and the offline path leaks one every interval. A small fix is to call shutdown right after execute. That lets the submitted doSend run to completion, then lets the thread end. A shared executor would also avoid the churn, but it changes how concurrent flushes are ordered, and I'd rather not change that here. shutdownNow is wrong because it could cut a send short.

In the device-id block, after readDeviceId returns a non-null value, the hashed id is put into labels. It should go into svars. I should check what else reads "did" from labels before moving it. A test should confirm that "did" ends up in svars and no longer in labels.